The dispatcher provider in app.util2 is written against opaque coroutine names: the type i0_2 and the lookups c1_2.c(), c1_2.b() and c1_2.a(). It is hard to tell which dispatcher is which. It should use the standard kotlinx.coroutines dispatcher API so callers and maintainers can read and rely on it.

Right now DispatcherProvider keeps three i0_2 fields. They are filled once, when the instance is built, from c1_2.c(), c1_2.b() and c1_2.a(). The class hands out the I/O and main fields through getIoDispatcher and getMainDispatcher. The names say nothing about which dispatcher each call returns. I'm reading them by position as main, I/O and default, because that is the order the field names give. I'll map them to Dispatchers.getMain(), Dispatchers.getIO() and Dispatchers.getDefault(), typed as CoroutineDispatcher. Eager lookup at construction stays as the Javadoc describes. The default dispatcher still has no getter, and I'll leave it that way.

Changing the return types of both getters to CoroutineDispatcher means callers that still expect i0_2 probably need updating, and I still need to check those. Any other code that uses i0_2 or c1_2 probably needs the same change. A test should check that each getter returns the same instance as the matching Dispatchers value. Constructing the provider on the JVM may need a main dispatcher to be set up.